The view-binding class for the lineup forecast holder in GameLineUpAdapter2 no longer fits the holder's fields. Its unbind assigns null to each of them, which the holder's field types probably no longer accept. Unbinding should compile and work against the holder as it stands.

Today unbind in the LineUpForecastDataVH binding sets every view field on the target to null: ballGameV, explainTv, the several FDV views, titleTv, theGameCb, the no-data texts, scoreTv, resultTv and the rest. The sibling bindings for NoDataVH and FootballFieldDataVH do the same, and they first clear their own target reference, throwing "Bindings already cleared." on a second call. My reading is that the holders now declare these views as non-nullable, probably lateinit properties. Under that typing, assigning null to them does not compile.

I will drop the per-field null assignments here and in the sibling bindings. Making every field nullable just to keep the clearing would push null checks into all the binding code. Unbind should still detach the target, as the siblings do. The comment above the block still says every field is nulled, so it needs a look. A test should bind and unbind a holder, and check that a second unbind still fails.